The Retrofit API interfaces, including TaskApi, import Retrofit's annotations under short, meaningless aliases such as a04, j04, o04 and vz3. A reader cannot tell at a glance whether an endpoint is GET or POST, or whether a parameter is a query value or the request body. The doc comments even have to explain what the aliases mean. The annotations should read by their normal Retrofit names in every API interface, with comments to match. Every endpoint's method, path, parameters and return type must stay exactly as they are, because each one has to keep matching its server route.

Right now TaskApi imports retrofit2.http.GET, POST, Query and Body, each under an alias: a04, j04, o04 and vz3. Every member uses those aliases. The same goes for the interfaces in the trans, base.ui and gift packages. Those also alias Multipart, Part, Field and FormUrlEncoded as g04, l04, xz3 and zz3. Where these names come from is unclear, and they hide the one thing a reader of an API interface most needs to see. The KDoc in TaskApi makes the problem plain: it explains that members marked j04 and a04 differ only in that annotation, and that the parameter marked vz3 is the whole request object. That is a comment compensating for unreadable code.

A Kotlin import alias changes only the name at compile time, not the type. So @j04(...) and @POST(...) compile to the same annotation on the method. Retrofit reads annotations by type through reflection, so dropping the aliases does not change how any request is built or sent. That makes this a safe mechanical rename, provided nothing is retyped by hand. Every member has to keep its current method: getBannerList stays POST with a versionCode query, getSignInList stays GET, and so on. The paths, the nullability of page and size in getGamePropDrawList and getPlatformPropDrawList, and the return types all stay as they are.

I considered other approaches. I could keep the aliases and document them better, or write each annotation fully qualified at the use site. The first keeps the indirection that makes the file hard to read. The second is noisy on every line. Plain imports are what Retrofit code normally looks like, and they need no explanation. I also want to update the KDoc in the same pass. The comments about j04/a04 and vz3 should speak of POST/GET and Body, so they don't point at names that no longer exist. The rest of the comments, about return types and service prefixes, stay unchanged.

There are edge cases to check. Once the imports are plain, the bare names GET, POST, Query, Body, Part and Field must not clash with any other import or type in the same file. In particular, a bean class or another library's annotation with the same simple name would cause trouble. In the files I am touching, nothing visible suggests a clash, but I still need to confirm it across the other API files. The base.ui Api pairs @g04 with @j04 on uploadFile. That pair must become @Multipart plus @POST together, with @Part on the parameter. In the gift interface, any form-encoded members must keep FormUrlEncoded and Field paired in the same way. Retrofit rejects a Field without FormUrlEncoded, or a Part without Multipart, when it parses the method on its first call.

The same rename has to happen in every interface that uses these aliases, not only TaskApi. TransApi, the base.ui Api and GiftApi all share them, and probably more files do too. I want no alias left anywhere, so a search for the alias names across the project should come back empty afterwards. Callers of these interfaces need no change, since no member signature changes.

A test should pin down that behaviour is unchanged. For a sample of endpoints in each interface, I would run the service against a mock server. The test should check that the HTTP method and path match what they were, that query parameters land in the query string, that a null page or size is omitted, and that Body parameters are serialized into the body. Creating each service and invoking a method also proves that Retrofit accepts every annotation combination, especially the multipart upload.